The share settings fetcher is hard to use and test because its entry points have unclear names. Fetching the share settings and reading a response's supported social networks should be reachable under readable names, and existing callers must keep working unchanged.

Right now `fU(boolean appliedFilter)` fetches a `ShareSettingsResponse` and declares `CommunicationException`, `ParseException` and `MalformedURLException`. The nested response class exposes the list of supported `SocialNetwork.SocialNetworkType` values through `aVC()`, which just returns `socialNetworks` and is documented as never `null`. Nothing about either name says what it does. Other classes are gaining plain-named entry points as well, such as `PageManager` and `ViewResolver`, so the same approach fits here.

I'll add `fetchSettings` and `getSocialNetworks` as one-line delegates rather than renaming `fU` and `aVC`. A rename would force a change at every caller, and those callers still need a look before I touch them. Delegating keeps the behaviour identical, including the "never null" promise.

The existing Javadoc block, with its `@throws` entries, will now sit above `fetchSettings`. That means the new method's signature has to carry the same checked exceptions that `fU` declares, and I need to confirm that before relying on it.

A test should check two things. First, that `fetchSettings` passes `appliedFilter` through unchanged for both true and false. Second, that `getSocialNetworks` returns the very same list that `aVC` returns.